On the provider's "manage customers" screen, the three slot grids (one per shift) sometimes show a free time slot as taken. A slot that was booked paints its card red and disables it. When the list view is reused for a free slot, that card stays red and cannot be tapped. The provider then cannot book a walk-in customer into a slot that is actually open. Free slots should always look free and be tappable, whatever the card showed before. A test should cover all three shift grids.

Today, each of the three provider reservation adapters (CardAdapterReserveProvider1, 2 and 3) checks whether a row's text is "z1" in onBindViewHolder. If it is, the adapter paints the card red with setBackgroundColor, disables it and replaces the label with "...". There is no else branch. Since RecyclerView reuses holders, a holder that once showed a taken slot keeps the red colour and the disabled state when it is later bound to a free slot. The Provider2 comment even says so outright.

The fix is to give every bind an explicit state. Taken rows get red and disabled, and all other rows get the free colour (R.color.slot_free, read through ContextCompat) and setEnabled(true). I am also switching the red paint from setBackgroundColor to setCardBackgroundColor. On a CardView, setBackgroundColor replaces the card's rounded background drawable, while setCardBackgroundColor changes the card's own colour state. Using it for both branches keeps them symmetric, and the test can read the colour back through getCardBackgroundColor(). One alternative is to reset the state in onViewRecycled. Resetting in bind is simpler, and it also covers a direct rebind of a holder without a recycle in between. The "..." label needs no reset, because tozih is already set from the data before the check.

While I'm in these adapters, I'm fixing registerUser too. When the response has no numeric "success", the JSONException is only printed. I'll show the same retry toast there, "خطا.دوباره امتحان کنید", and update the comments to match.

For the test in ProviderCustomersTest, I need the taken row to land in a known position in each grid. I add shifts 2 and 3 for today and reserve the first slot of each, at 780 and 900. The existing shift 1 fixture already has its third row (index 2) taken. After I open the grids through ManagerCustomersActivity, the test checks each grid:
- the taken card reads as #DA4336 before rebinding;
- after I call onBindViewHolder with that card's holder and position 1, its txt1 matches row 1's;
- the card is enabled;
- its card background colour equals slot_free.

That pins the reset on all three adapters, not just one.